Two adapters in the radio list code have names that hide what they do. The adapter behind the country grid is called NativeAdAdapter, as if it were a generic ad adapter. The category adapter carries an "Ad" prefix that tells a reader nothing. Because of this, the StartApp ad listener, the click handler, the fragments and the native ad listeners are hard to follow. Readers can't easily tell which screen a given branch or cast serves. The names should match the screens they back: one adapter for categories, one for countries. Behaviour should stay exactly the same.

StartAppAdListener chooses a branch by type. Type 0 casts source to AdCategoryAdapter and reaches an Activity through its context field. Type 1 casts source to NativeAdAdapter and uses its activity field. Any other value goes to PodcastAdapter. The class comment describes the same mapping. The code is correct, but "NativeAdAdapter" suggests a generic ad helper, when it is really the country grid adapter. Its own doc comment even says "a category grid". Pairing it with CountryAdViewHolder only makes sense once you already know that.

I'm renaming NativeAdAdapter to CountryAdapter, with the class doc changed to say it serves the country grid, and AdCategoryAdapter to CategoryAdapter. The alternative would be better comments alone, but those leave every cast and field declaration misleading. Comments alone also don't fix the wrong "category grid" doc. A pure rename changes no logic. The casts, the context-versus-activity difference between branches 0 and 1, and the requirement that source and holder match type all stay as they are.

Every reference has to move in the same step, or the build breaks. That covers the imports and the cases 5 and 6 casts in ClickHandler, CategoryNativeAdListener's field, constructor and static populateNativeAd call, and the holder docs. It also covers the adapter fields in CategoryFragment, CategoriesFragment, CountryFragment and CountriesFragment, and the local variables in CategoryListener and CountryListener. Anything left over, such as layout references or reflection by name, probably still needs a search. The only real test is that the project compiles. Beyond that, the existing ad-filling paths for types 0 and 1 should still place StartApp views into the same holders.